Several screens call ApiServiceHolder.getInstance() right before making a request and ignore what it returns. All the real work goes through NetworkManager. These leftover calls clutter the request code and hint at a dependency that isn't there. They should go, with no change to how requests behave.

In MineActivity's update-check branch, the code calls ApiServiceHolder.getInstance() and throws away the result. It then builds a VersionCheckCallback and gets checkUpdate() from NetworkManager.getInstance().getApiService(). The same orphaned call sits before requests in SplashActivity, FeedBackActivity, StoreActivity (getData, loadNotices), ClockInActivity (three places) and BuyAnimationListener. I'll drop every one of them, plus the now-unused import. A single sweep keeps the request code consistent.

The one risk is side effects. If getInstance() does lazy setup that NetworkManager quietly relies on, such as building a Retrofit client or registering interceptors, removing the calls could break the first request. I still need to read ApiServiceHolder and NetworkManager to confirm that nothing depends on that initialisation, especially around the splash screen, since its checkAppIn request is probably among the first the app makes. A test should check that each of these requests still goes out and reaches its callback on a cold start.